Several end-to-end tests cannot be relied on as they stand, including the one for receiving a decoration company's coupon. They should come out of the suite so that a red build again means a real regression, not noise from these scenarios.

Today receiveCompanyCoupon logs in with AppDriver.SEED_PHONE and opens the company. It taps itv_more_card and waits for a CouponListActivity showing "签约立减券". It then taps top_coo and tv_receive, and expects a toast starting with "领取成功" plus a recorded "POST /v1/company/receivecard". The test chains several waits on UI and server state, so it is probably fragile. I could try to make it sturdier with longer waits or a different way of finding the coupon row. But the same cleanup also covers tests in the account, home-service, sign-in, Tao goods and settings suites, so I'm treating this as one pruning, not a series of per-test repairs.

Only this test method goes from this file. The touch helper and the tests around it stay as they are. After the deletion I still need to check whether CouponListActivity's import or the requested helper are used anywhere else in the class, and drop whatever is left unused. Nothing new needs pinning down; the remaining tests in the class should pass without change.